When loading the tutorial list fails with an exception, the error is only logged. The list held from the previous request stays in place, so the screen can report success or show stale tutorials instead of a failure. A failed load should be reported as a failure.

Right now PaintTutorialLoadThread asks ServerDataLoader for page 1 of the user's tutorials and stores the result with PaintActivity.setPaintInfos. If that call throws, the catch only logs the exception, and the code then builds the Message. Whatever result check comes after therefore runs on the earlier list, which can wrongly count as success. That check is probably keyed to the first item's flag, as the bought-tutorial threads describe, but I still need to look at it.

The simplest fix that fits that check is to set a single blank PaintInfo in the catch, using Arrays.asList. That way the same check sees a failure item, and the thread and handler logic don't change. I'll confirm that a default PaintInfo really reads as a failure and not as an empty success. The same fix goes into the sibling load, refresh and comment threads. A test should throw from the loader and expect the failure message.